`ListPane.setItems` accepts only a raw `List`, so callers that hold their items as a `Collection<Object>` must cast before handing them over. That also leaves unchecked-type noise. The pane should accept the collection type callers work with. It should keep editing the caller's own list, so that moves and inserts change that list's order.

Right now `setItems` takes a raw `List` and wraps it in a `ListDataAdapter` for `setListModel`. Callers working with `Collection<Object>` probably cast at every call site, and the raw type gives no help. I'll widen the parameter to `Collection<Object>` and cast to `List<Object>` inside before building the same adapter. I won't copy the items into a fresh list, because the adapter should keep working on the caller's list itself. That way up/down moves and inserts made in the pane show up in the caller's list order. I'll state this in a doc comment.

The cast is the cost. Handing in a collection that is not a `List` fails with a `ClassCastException` when `setItems` runs. A `List<String>` no longer matches `Collection<Object>`, because of generic invariance, so typed callers may need adjusting. Other callers and `CollectionPane` still need a look.

A test should pass a list and move items with the up/down buttons. It should check that the original list's order changes, and that a plain set fails at the cast.